The heart rating view on the profile screen controls its Lottie heart animations through the unclear one-letter methods o() and n(). From the call sites, these seem to start and stop the animation, but nothing makes that plain. The sibling HeartViewLayout has the same problem. Both views should start and stop their animations through calls whose meaning can be read and that stay valid against the animation library's public API.

In HeartViewLayoutProfil, each heart toggles between selected and unselected. A selected heart clears its image, sets its tag to true and, when playLottie is set, calls o() on its animation view. An unselected heart gets the icon_fav_off_filled drawable, a false tag and a call to n(). The first heart follows the same pattern but also sets the animation view to VISIBLE or GONE. The intent is clearly play and pause, but the opaque names hide that. They also probably won't resolve against the Lottie view's documented methods, which are playAnimation() and pauseAnimation().

I'm replacing o() with playAnimation() and n() with pauseAnimation() in all four places. The branching, tags, drawables and visibility changes stay exactly as they are, so only the method names differ. I'm choosing pause rather than cancel because the existing n() calls were probably meant as a pause, and I don't want to change how unselected hearts behave. HeartViewLayout uses the same calls under its updateAnim flag, so it gets the same renaming. I'll also check whether other files still call the short names. A test should confirm that selecting a heart plays its animation and deselecting it pauses it, and only when the flag is set.